Several Robolectric test classes each carry their own copy of the same setup. Each one formats "created" times in the server's GMT+3 zone, builds feed JSON for story nodes by hand, parses it with Gson and saves it through DatabaseHandler. Each also drains the main looper and reads a TextView's text. The copies have already drifted apart in field values and quoting style. Any change to the feed's shape or the time format now has to be repeated in every class. The tests should share one definition of a feed story and these small steps, so each test reads as what it checks.

Right now ArticleFavoritesVideoTest defines a private serverTime(pattern) that returns a US-locale SimpleDateFormat set to GMT+3. In saveStories it loops over a table of rows. For each row it overwrites the minutes-ago column with a formatted date and appends a String.format template of a node, written with single quotes. It then replaces every single quote with a double quote, parses the result into a NewsResponse with Gson and calls db.saveArticles with "test". The open, favorites and dialog tests all call shadowOf(Looper.getMainLooper()).idle() directly, and text() casts to TextView and trims. MainActivityTest has its own static feed(Object...) that does nearly the same with a different field layout. Another test class imports the same Gson, NewsResponse and SimpleDateFormat machinery for the same purpose.

The cause is that TestHost, which already exists for binding MessengerService and for settle(), never took on the feed and looper helpers. Each class grew its own copy instead. I want TestHost to own them: an idle(), a text(root, id), a serverTime(pattern), and a node(...) whose parameters follow the feed's field order: nid, title, synopsis, video URL, body, path, category, picture, minutes ago, major category. It also needs feed(nodes...) to wrap nodes into the nodes array, and save(json) to parse and store it the way a load does. MainActivityTest passes only nid, title, category, major and minutes, so a shorter overload that fills blanks is probably worth having.

I could instead keep the row-table loop here and only swap the Gson call for a shared save. That would leave the single-quote trick in place, and it breaks on any title with an apostrophe. It would also keep a second copy of the field layout. Building each node through the shared node(...) means there is one template for the feed's shape. The table of rows can stay, because it documents the four stories compactly. The loop only maps each row onto node arguments and collects strings into an array for feed(). The minutes column is an Integer and node takes a long, which widens without trouble. The row values must no longer be overwritten in place.

I also move the DatabaseHandler construction after save(feed(nodes)). That is fine because db is only used later for isFavorite checks and the like, and it reads the same stored data. The serverTime import stays in this class, probably because a test further down compares a displayed date and needs the same GMT+3 formatting the feed uses. I should confirm that use still compiles against the shared version. The local text() keeps its trim and delegates to TestHost.text. A comment should say why: a page's body ends in the blank lines of its HTML paragraph, and other callers of the shared text() should get it untrimmed.

Other things change alongside. MainActivityTest.save() switches to TestHost.save(feed(node(...))) and drops its own feed. settle() in TestHost calls idle() and idles once more after the loop. The data-call test class drops its Looper, TextView, Gson and date imports in favour of the static ones. Unused imports here go too: Looper, TextView, NewsResponse, Gson and the java.text and java.util date classes.

No test asserts anything new. The tests are the check. Every existing assertion in this class should hold unchanged: order by newest, which nids carry a video, News versus Sports, favourites emptying after the positive dialog button, and the home card play path. If a story's synopsis, body, path or picture came out differently from the old template, the detail-page text or the video checks would catch it. That is the drift I am trying to prevent.